Saving a backup group misbehaves in several ways. The progress dialog counts ticked backups from every group, not just the group being saved, so its totals are wrong. Replacing a single-file backup checks for the old copy inside the backup's own folder but then deletes a same-named file directly in the destination, which can destroy a user's unrelated file. Updating a single-file backup inside an archive does not end up with the right entry. A run the user stops is still reported as successful. Saving should be accurate, non-destructive and truthful about stopped runs.

At both progress setups, the save routine gets iCount from CL_Backups.countSelected(), which counts every ticked backup. The loop then walks only selectAllByGroup(_sGroup) and advances iCurrent for selected entries. With ticked backups in other groups, the total is too large and the bar never reaches its end. The fix is a group-aware count: a countSelected(String) overload that filters the group's list by getSelected(). The restore path has the same problem and gets the same call. I keep the old no-argument method because other callers may still use it.

The replace branch is the risky one. Its condition tests destination/name/sourceName, which is the copy inside the backup's own folder. The log line and CL_FileDelete.deleteFile, however, use destination/sourceName, one level higher. So a file the user keeps beside the backups under the source's name gets deleted, while the stale copy survives. I build the log path and the delete path exactly as the existence check does. I am not adding a separate safety check, because a condition and an action that disagree are the real fault.

For a single-file source saved to an archive, the copy goes to PATH_TEMP/sourceName. The folder cases probably stage under PATH_TEMP/name, and the archive step probably reads from there. That would explain why the single file lands in the wrong place or goes missing. I still need to check the packing code to confirm that the per-backup temp folder is what it reads. The fix stages the file under PATH_TEMP/name as well.

At the end, the result is isOk whenever bOK holds, even if STOP was raised mid-run. Requiring !STOP as well makes a stopped run return ISFAIL. Tests should pin down several things. A user's same-named file in the destination survives a replace, and the backup's own copy is renewed. A second save of a changed single file leaves the archive with exactly one entry, a.txt, holding the new content. A damaged archive records its failure without blocking the next archive's update.